The activities wrap every findViewById call in an explicit cast, for example (Button) or (TextView). With the current compile SDK these casts are redundant, and the IDE flags each one as a warning. Jawaban's view lookups should read cleanly without them, and so should those in the other activities, with no change in behaviour.

In Jawaban.onCreate, the two local Buttons (jawab, home) and the nilai, salah and benar TextView fields are each bound by casting the result of findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant noise. The fix is simply to drop the casts. A @SuppressWarnings annotation would hide the warning but leave the clutter in place, and a move to view binding is a far bigger change than this cleanup needs.

Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it would with an explicit cast. One edge case is a call whose result is not assigned to a typed target, where inference has nothing to work from. None of the calls here fall into that case. The same pattern shows up in MainActivity, Soal (including popupView.findViewById) and Aktivasi, so I'm changing them together. Nothing new needs testing beyond confirming the build compiles against an SDK of 26 or higher.